Switching quickly between order list tabs mixes up the lists. If I leave the "all" tab before its response arrives and open the "paid" tab, the late reply for the old tab is still added to the new one, so the list shows orders that belong elsewhere. A fresh first page should show only its own results. Any reply still pending for the list it replaces should be ignored.

Right now getOrderList in OrderListPredenter puts every request's subscription into the single mCompositeSubscription. That container is only cleared as a whole, probably in onStop. So a request for an earlier tab or filter stays live. When it finishes, its onNext stores the result in mOrder and hands it to the view, which probably appends it to the rows already there. The cause is that nothing ties a reply to the list it was asked for. Whichever request answers last wins, or gets added on top.

I'll give list requests their own CompositeSubscription, nested inside mCompositeSubscription, so onStop still tears everything down. When page_count is 1 I'll clear it before subscribing. Judging by the other presenters and the comments I'm writing, page_count carries the pageindex here, but that's worth confirming. I prefer clear() to unsubscribe() because an unsubscribed composite would reject every later add. I also don't clear the whole outer container, because that would cancel unrelated calls. Later-page requests are not cleared, so normal paging still accumulates. The same pattern goes into FindPredenter, EvaluatePredenter and ApplyAfterSalePredenter. A test should switch from the all tab to the paid tab before the first answer, let things settle, and check that the item count matches the paid tab alone.